We need a full-screen screen that replays one video, reusing the same setup as the existing web screen: the intent's extras are passed on as the fragment's arguments, and the fragment is added only on first creation. Right now that screen can only ever host the web fragment, so nothing else can be shown full screen.

WebActivity's onCreate sets up a LinearLayout, and when savedInstanceState is null it hard-codes a new WebFragment. It gives that fragment the intent's extras as arguments and adds it to the layout by id. The replay screen wants exactly this flow with a ReplayFragment instead. Copying onCreate into a second activity would duplicate the layout code and the guard against duplicate fragments on recreation.

So I'll move the construction into an overridable method, createFragment, which returns a support Fragment and defaults to new WebFragment(). I'll make it package-private so subclasses in this package can override it with a narrower return type such as PlayerFragment. For that, PlayerFragment has to extend the support Fragment, so its base class changes too. The local variable becomes Fragment and needs the import. On recreation the method still isn't called, so there is still only one fragment. A test should check that WebActivity still hosts a WebFragment, that the subclass hosts its own fragment with the extras as arguments, and that rotation doesn't add a second fragment.